The coaching hub repository and its API and repository interfaces use cryptic Rx type names (`y`, `b`) imported from `j.b`, and cryptic operators (`D`, `E`). Their signatures are unreadable, and a doc comment exists only to explain the odd operator mix. These should use the standard RxJava names (`Single`, `Completable`, `subscribeOn`), as other repositories in the codebase do, so callers and maintainers can follow them.

Right now `CoachingHubRepositoryImpl` returns `y<...>` for the two fetch calls and `b` for the course reset, imported from `j.b`. It applies `D(schedulerProvider.io())` to the singles and `E(schedulerProvider.io())` to the completable. The doc comment on `resetCoachingCourse` only says it uses E rather than D because it returns b. Nothing in these lines says what those letters mean. Reading them as Single, Completable and `subscribeOn` is my inference from the neighbouring repositories, which chain `.subscribeOn(schedulerProvider.io())` and get the same io scheduling that the class comment describes. I rename the types and operators rather than wrapping or aliasing them. Once all three calls use `subscribeOn`, the comment about E versus D no longer explains anything, so I delete it. The class comment about all three calls sharing the io scheduler still holds.

The repository interface and `CoachingHubApi` have to change at the same time, or the overrides won't compile. The sibling coaching and reminders repositories get the same renames, including `doOnComplete` and `doOnSuccess` in place of `k` and `l`. Whatever else still imports `j.b` needs a check. No behaviour should change. A test should confirm that each of the three methods subscribes on the scheduler returned by `schedulerProvider.io()` and passes through the API's value, or its completion, unchanged.